The weitie screens are hard to read in a few places, and the same cleanup is wanted across the module. In the post activity, the comment-praise method takes a whole comment record but names it `id`. The popup background is built from a bare `0`. The report/block dialog is created with a bare dialog-type number `1`. A reader has to know what these mean by heart. The wanted outcome is that names and values say what they are, with the same dialogs, popups and praise counts as today, so later changes are less error-prone.

Today `zanPl` takes a `TalkRecord` parameter called `id`. It reads `id.getId()` for the request and later bumps the praise count with `id.setZaCount(...)`. So "id" is both the record and a field of it, which makes the count update read like it changes an identifier. Renaming the parameter to `record` fixes that. Nothing else changes: the request still uses the record's id, and on success the count is still raised by one in place before `ZAN_pl_SUCCESS` re-renders the list. The rename has to reach every use inside the anonymous `Runnable`, since the parameter is final and captured there.

The share popup uses `new ColorDrawable(0)`. I plan to write `Color.TRANSPARENT`, which is the same fully transparent value. That needs the `android.graphics.Color` import. It matches what I am doing in the other popups that currently use `0x00000000`.

The operation dialog calls `DialogUtils.createDialog(this, 1)`. I want a named constant for the two-button type, `DialogUtils.DIALOG_TWOBUTTON`. I choose a constant in `DialogUtils` over a comment at each call site. Several fragments pass the same `1` for their delete and report dialogs, and one name defined next to `createDialog` keeps them consistent. The constant must hold exactly the value the callers pass now, or the layout changes. I should check that `createDialog` still branches on that value as before, and that every caller passing `1` moves to the name.

All of this is meant to change no behaviour, so a test should pin down sameness. Praising a comment whose count is "5" should still show "6". The popup background should stay transparent. The report dialog should still show both buttons, with the text field in report mode when content is empty.